Tapping a row in the file list should do one thing, decided by the screen. In a selection, or on a screen where a tap checks items (such as the recycle bin), it toggles the row's check. Otherwise it opens the item and leaves nothing checked. Today the list's own automatic toggle decides, so screens that handle taps differently can end up with wrong or stray checks. A plain tap in the recycle bin followed by Restore should restore that file.

The fragment registers itself as the list's item click listener. With CHOICE_MODE_MULTIPLE, the ListView has already flipped the row's check before onItemClick runs. When isCheckable() or selecting holds, the base onItemClick keeps that flip and calls onSelectionUpdated. Otherwise it forces the row unchecked and opens it. That only works if every override of onItemClick knows the check has already moved. A screen that handles the tap itself would inherit a flip it never asked for, and calling onItemClick directly would not toggle anything.

So I'll wrap the listener. The wrapper reverses the list's flip, delegates to FileListFragment.this.onItemClick, and then always calls onSelectionUpdated. The base onItemClick does the toggle itself when checking applies, and otherwise just opens the item. On the opening path the row goes back to its prior state, which is unchecked outside a selection. I still need to check that subclasses overriding onItemClick behave correctly under the new contract, and that an extra onSelectionUpdated after opening does no harm. A test should tap a recycle-bin entry rather than long-press it, press restore, and confirm the file comes back.